The check that decides whether a downloaded file is a subtitle (.srt or .ass, any letter case) is locked inside the subtitle search code, so nothing else in the module and no unit test can reach it. The file filter built on it also has a generic name that hides its purpose. The check should be reusable within the module and easy to test, without changing what counts as a subtitle.

Today moveSubtitleFiles walks each subdirectory of the target dir and uses FileIoUtils.listFilesInDirWithFilter with a private FileAcceptFilter. That filter just delegates to the private isSubtitleFile, which takes the extension from getFileExtension(file.name) and compares it to "srt" and "ass" with ignoreCase. Because the function is private, any other code in the module that needs the same answer has to copy it, and a test cannot call it. I will widen isSubtitleFile to internal rather than public, so it stays inside the module, and keep its logic as is. I will also rename the filter to SubtitleFileAcceptFilter so its role is clear at the call site. Copying the check elsewhere would let the two drift apart.

A test should check that "a.srt", "a.SRT" and "b.Ass" are accepted, and that "c.sub", "d.mp4" and a name with no extension are rejected. How getFileExtension treats names with no dot or with several dots still needs a look before I rely on it. Any other places in the module that repeat this extension check probably need a look too.